The shared constants class mixes preference key names with other values, so code that reads or writes the app's JSON preferences (saved dictionaries, bookmarks, overlay settings, accent, theme) is hard to audit. Preference keys should live under a clearly named home, and every screen should refer to them there. Stored data and behaviour must stay exactly the same, so existing users keep their saved dictionaries and settings.

WebDictsOfLangActivity reads the switched-on dictionaries as a JSONArray from DictBoxApp.getPreferences() under Constants.SAVED_DICTS. It writes the array back under the same key when the screen stops. The class comment also names that key. The other screens do the same: ReOrderActivity with BOOKMARKS, WordReminderActivity with SELECTED_WORDLIST and MAX_WORDS_PER_DAY, and the overlay and preference screens with their keys. I am moving these keys to PrefKeys and pointing each caller there. For this file that means the import, the Javadoc, and the read and write of SAVED_DICTS.

I am doing a plain reference swap and not wrapping access in helper methods. That keeps the existing try/catch and JSON handling unchanged and keeps the change mechanical. The key string values must stay identical, or stored preferences would be orphaned. That is the main thing to check when PrefKeys is defined. Any remaining Constants users elsewhere still need a look. A test should save dictionaries, restart, and confirm they load back under the same key as before.